The Firebase config resolver no longer matches the rest of the app. It looks up the uploaded google-services.json somewhere other than where the build wizard's Push step keeps it, and it writes the Google app id back into a config field name that is out of date. It needs to follow the current app so Firebase-enabled builds compile and find the uploaded file.

Right now FirebaseConfigResolver returns a passed URI if there is one. Otherwise it returns null when GrowthSettings.growthFrom(config) says Firebase is off. When Firebase is on, it asks ServicesFileLocator.findServicesFile for the stored file and throws BundleValidationException if nothing comes back. Later it copies the config with growthSettings = g.copy(googleAppId = appId). Other code around it is moving to app.core types, Gson and a default-valued ApkConfig. So the lookup should go through app.core.PushServicesStore.googleServicesUri, which is probably where the Push upload saves the file, and the copy should use the property name growth. That name probably matches what growthFrom reads, but I still need to check it against ApkConfig.

I'll keep the control flow and the error texts exactly as they are, and change only the lookup call and the copy argument. Other callers of the old locator still need a look. Tests should cover four cases: a passed URI wins, Firebase off gives null, a missing stored file throws the same message, and the returned config carries googleAppId while the input config stays unchanged.